The SDK's view code carries needless noise: explicit casts on every findViewById result, redundant local copies of `this` inside listeners, and throwaway temporaries. That noise triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In FloatDetailsDialogFragment, both init() and initViews() look up floatDetailsContainer and cast the result to LinearLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. It only adds noise and a lint warning. I'll drop the cast in both places and leave the ID lookup through UIManager.getID untouched. The assignment still targets the same field, so any type mismatch would fail at runtime exactly as before. This assumes the project compiles against an SDK level where findViewById is generic; I should confirm that in the build config.

The same cleanup runs through related classes. UserLoginListViewHolder drops its casts and its `holder` alias. FloatWindowSmallView uses an `activity` reference instead of repeatedly casting `context`, and returns its computed coordinates directly. No new tests are needed. Existing UI behaviour should stay identical; a quick check that the details dialog still inflates its container is enough.